The "Mine" screen's view binding class does not expose every view the screen code needs. The message icon, the feedback/opinion icon and the label text of the OTA update row cannot be reached through the binding, so the fragment cannot wire up clicks or set text on them. The binding should expose these views so the module compiles and the screen works.

Right now MineFragmentMineBinding holds fields such as flMsg, ivAvatar, ivMsgTip, ivOtaUpdate, tvNikename and tvOtaUpdateDes, each assigned in the constructor. It has no reference to the message ImageView, to the opinion/feedback ImageView, or to the OTA update title TextView. Screen code that uses them through the binding probably fails to compile. I am adding three @NonNull final fields, ivMsg and ivOpinion as ImageView and tvOtaUpdate as TextView. I place each next to its related fields, ivMsg and ivOpinion around ivMsgTip and tvOtaUpdate before tvOtaUpdateDes, and I assign them in the constructor in the same order.

The constructor therefore needs matching parameters, and every call site has to pass views in the new order. Most likely that is the static bind method, which must look up the matching IDs and fail on a missing one the way the sibling bindings in this module do. I still need to check that the layout really defines those IDs with those view types. A test should inflate the layout and assert that all three fields are non-null and have the expected types.